The feed adapter that plays inline videos talks to the Kohii player library through names that say nothing: types like j_2, d_2, s and d0, and calls like c(), q(), o(), p(), m(), z(), A() and a(). Nobody can tell from the code what is being set, which callbacks are overridden, or what the mute toggle does. The player setup elsewhere has the same problem. The adapter should use the library's readable API (Kohii, Binder, Playback, Scope and their named members) with no change in behaviour: same tag, preload, repeat mode, controller callbacks and mute handling.

Today CharmFeedAdapter takes a kohii of type j_2. For each video item it builds a d_2 from that kohii and a MediaItem made from obj.imageUrl. It then opens a block on kohiiPlayable.c() and calls q with the URL joined to "+" and the position, o(true), j(), p(1), and m with an anonymous s.j_2. Of that object's four overrides, a and b return true, c is empty, and d stores playback.z() into manager and playback.A() into mute, shows the playerView and attaches a Player.EventListener. Inside that listener, the mute click handler calls kohii.a with a VolumeInfo, manager!! and d0.GLOBAL. Finally kohiiPlayable.b(holder.playerView) binds the view. The logic is fine. What is wrong is that every one of these names is unclear, so the existing comments have to explain what each call means.

The cause is simply that the adapter names the library's types and members by these short identifiers. The readable ones are Kohii, Binder, Playback, Playback.Controller, Scope, options, tag, preload, repeatMode, controller, manager, volumeInfo, applyVolumeInfo and bind. They map one-to-one onto the calls already here, so I can switch to them directly.

I could keep the call sites and add typealiases or thin wrappers with better names, but that leaves two vocabularies and still hides what the overrides are. Renaming the call sites is cheaper and clearer. Setter calls become property assignments: tag = ..., preload = true, repeatMode = 1, controller = object : Playback.Controller { ... }. Because controller is now assigned rather than passed to m(...), the closing "})" becomes "}". The overrides become kohiiCanStart, kohiiCanPause, teardownRenderer and setupRenderer. Their second parameter becomes renderer instead of tag, which reads better because it is not the binding tag. I am leaving the bare j() call in the options block as it is. Its meaning is unclear and I will not guess at a rename.

For edge cases, manager still starts out null and is set only inside setupRenderer. The mute handler's null check and the manager!! calls should keep working the same way, so the comment there stays valid. The tag still joins the URL and the adapter position, so the same video at two positions still gets two distinct tags. In the mute toggle, VolumeInfo(false) still goes with the volume-up icon and VolumeInfo(true) with volume-off, both with Scope.GLOBAL. The comment that mentions kohii.a needs to say applyVolumeInfo.

Other code has to move too. PlayerHolder builds its Capsule of the player with l_2.a and a g_2 config, which become createKohii and ExoPlayerConfig with the same buffer values, and its Capsule type becomes Kohii. Anything that builds this adapter with a j_2 now has to pass a Kohii. Other users of these short names probably exist and still need a look.

Since nothing should change at runtime, the check is mainly that it compiles and behaves the same. A test, or a careful manual run, should confirm four things. The binding tag equals the URL, "+" and the position. preload is true and repeatMode is 1. Both kohiiCanStart and kohiiCanPause return true. And toggling mute after setupRenderer has run calls applyVolumeInfo with the matching VolumeInfo and Scope.GLOBAL, while tapping mute before then does nothing.